The dashboard tile widgets V3, V4 and V5 each fill in a tile's icon, title and notification bubble with the same block of code. The blocks differ only in the title text colour: V4 uses white, while V3 and V5 use the widget's primary text colour. Whenever the tile content binding changes, for example in how the title text is sized, all three copies have to be edited and kept in step. I want this binding to live in one shared place so every tile variant stays consistent. Each variant should look exactly as it does today.

Right now each of DashboardWidgetV3, V4 and V5 works inside `with(holder.itemView)`. It sets the image drawable on `iconAppCompactImageView` and sets the title text and colour on `textView`. It calls `bindTileTextSize` with `computedWidth` and the summed left and right padding (null treated as 0), and then calls `bindBubble` on `textBubble`. Only the colour argument varies. The backgrounds already differ in real ways: V5 builds its own rounded drawable, while V3 and V4 go through `bindTileBackground`. So the background stays per widget, and only the content part is worth sharing.

Shared helpers like `bindTileBackground` already sit as internal top-level functions in this file. I'll add another one next to them. It takes the tile view, the icon drawable (nullable), the title, the text colour, the computed width, the horizontal padding and the bubble count. I pass the colour in rather than resolving it inside, because that is the one value that differs between variants. I pass the padding already summed so the helper doesn't need the widget's nullable fields. A base-class method would also work, but the top-level internal function matches the pattern already used for the background.

Afterwards V4 and V5 no longer reference `TextView` directly, and V4 also drops `AppCompatImageView`, so those imports should go. In this file I need to import `Drawable`. A test, probably a UI or Robolectric one, should pin down that each variant still shows the same icon, title, text colour (white for V4) and bubble state as before.